The planted C4 has no visible appearance in the world, so players cannot see where the charge sits to defuse or guard it. It should look like the C4 item, the same way the ammo kit and thrown weapons should show their items.

C4Entity today extends AVAEntity and implements only IInteractable<EntityHitResult>. It holds a setter UUID and the FUSE and DEFUSE_TIME constants, but it offers a renderer nothing that says what it looks like. The simplest way to get a model on screen is Minecraft's ItemSupplier interface, which an item-sprite style renderer can ask for a stack to draw. So C4Entity will implement ItemSupplier, and getItem will return a new ItemStack of AVAItems.C4. Giving the entity its own model would be heavier when the item already has one.

The same approach goes to KitEntity, which returns the ammo kit item, and to ProjectileEntity, which returns its weapon's item. The projectile returns ItemStack.EMPTY while the weapon is null, because that is not known on every side. For C4 the item is fixed, so there is no null case. What still needs a look is the client setup: the C4 entity type has to be registered with a renderer that reads ItemSupplier, and I need to check that. A test should check that getItem on a fresh C4Entity gives exactly the C4 item, one of it.